The KDoc comments on test classes point to an outside tracker, with phrases like "jobs 6 and 7 of issue 9", "job 9 of issue 9" and "issue 5". A reader of the code cannot follow those references, and they go stale. The comments should describe what each test covers and nothing more.

The KDoc on EntryDetailTest says it covers the tabs of a word, a kanji and a sentence, and the actions on them. It then adds "(jobs 6 and 7 of issue 9)". That parenthetical tells a reader nothing about the test, and it only makes sense to someone who has the tracker open. OtherAppsTest has the same kind of tail, "(job 9 of issue 9)". The comment on conjugatedForm in JMDictQueryTest says it "Needs the deinflection of issue 5" and never says what that deinflection is.

I'll drop the tracker reference from EntryDetailTest and keep its description as it is. In the other two I'll remove the tracker reference too, and in conjugatedForm I'll state the need directly: the deinflection of a conjugated form. Rewording is better than deleting these comments, because the descriptive part is still useful. Only comments change, so no test behaviour changes. A search for "issue" in the test sources probably turns up any similar references that remain.